Some presenters call completable use cases with a completion callback named onNext that takes Unit. Others call result-bearing runners through executeWithResult with only success and error callbacks, no completion. Neither form compiles against the current helpers. They should be supported so those callers work without being rewritten.

Today this file offers executeWithResult only on UseCaseKt, with onNext, onError and onComplete, forwarding to run. CompletableUseCaseBase exposes execute(onSuccess, onError) with a zero-argument success lambda. UseCaseRunner exposes execute(onSuccess, onError) and run. So a caller passing onNext = { _ -> ... } to a completable, or calling executeWithResult on a UseCaseRunner, has nothing to bind to. I'm adding extension functions rather than touching the classes, since these are naming shims. The completable extension makes onNext required and adapts it with run({ onNext(Unit) }, onError). That keeps a call with no arguments resolving to the member execute, which also avoids ambiguity with the member's defaults.

The UseCaseRunner overload of executeWithResult takes onNext and onError, both defaulted, and forwards to run. Overload resolution goes by receiver type, so it shouldn't clash with the UseCaseKt variant, but that is worth checking. Members always win over extensions, and the new member execute overloads with onSubscribe are another reason to check. Tests should pin three things: onNext receives Unit when a completable completes, errors reach onError, and executeWithResult on a runner delivers the item.